The JavaFX balloon manager still registers its refresh listener against the old render-params type. The views now hand out the view-to-world transformation as a camera transformation through the `ILspView` API. Balloons should keep refreshing when the view's transformation changes, and the manager should compile and work against the view types that the views expose now.

Right now `TLspFXBalloonManager` has `addModelListener` and `removeModelListener`. Both take a `RenderParams`; `addModelListener` attaches `modelListener` as a property change listener on it and `removeModelListener` removes it. `WeakViewTransformationListener` calls them when a "viewXYZWorldTransformation" event fires, casting the old and new values. The views are moving from `LightspeedView`/`LightspeedView2`/`RenderParams` to `ILspView` and `ALspViewXYZWorldTransformation`. So the values carried by that event are probably transformation objects now, and a cast to `RenderParams` would fail.

The smallest fix is to change the parameter types of these two package-private methods to `ALspViewXYZWorldTransformation` and swap the import. The body still calls add/removePropertyChangeListener, which I expect the transformation type supports; that is worth confirming. I am keeping the method names and the `aRenderParams` parameter name so the weak listener's calls to them change only in their casts. I could add an overload that still accepts the old type, but that would keep a dead type alive. One edge case still needs a look: whether the old value can be null on the first event. A test should swap the view's transformation and check that the balloon refreshes on a change to the new transformation, and does not refresh on a change to the old one.